The header's tab titles can end up with no room on screen when a tab claims more width than its title needs. The tests still pass because a click goes through even on a tab that cannot be seen. Tapping a title in the feed tests should fail when that title is not actually visible.

Right now tapTitle finds the shown title under home(main).getView(), takes its parent (the tab), and calls performClick on it. performClick does not care whether the view has any area on screen. So a layout problem that pushes later tabs off the visible area goes unnoticed. The probable cause is in the header: each tab holds an indicator set to MATCH_PARENT width. As a plain View, it probably measures to all the width it is offered, so the tab grows past its title. I am changing the indicator to an ImageView, which measures to nothing without a picture, so the tab takes the title's width.

The test side needs to prove this. Before clicking, I assert that tab.getGlobalVisibleRect(new Rect()) returns true, with a message naming the title. I check the tab itself rather than only the text, because the tab is what gets clicked. A check that the tab is merely attached or not GONE would not catch the off-screen case. The similar taps in the ranking and messages tests need the same check, so that any title pushed off screen fails the test instead of being clicked silently.